On Honor (Huawei) and Letv phones that run under battery optimisation, the home screen shows the auto-start dialog, but its confirm button only closes the dialog. The vendor's auto-start settings screen never opens, so those users cannot easily keep the app's notifications alive. Xiaomi already works. Tapping the button should open each vendor's own settings screen and should not crash on a phone that lacks it. The home tests should also cover more of the drawer: the family strip with each member's relation and picture, and the notifications inbox loading its next page at the end of the list.

Today the auto-start test only checks Xiaomi. It sets the brand, raises `Constants.showSettingPopup`, opens home, and clicks the dialog's `switch_to_audio_call` button. It then expects exactly the MIUI permissions editor to start and the popup flag to be cleared. In `HomeActivity`, the Honor and Letv dialogs follow the same pattern up to a point. Each click handler dismisses `msg_for_mi` and builds an `Intent` with the vendor's `ComponentName`, then stops. Nothing ever calls `startActivity`, so the user lands back on home with nothing opened. That omission is the whole bug on those brands.

The fix is to start the intent in both handlers. I will wrap the call in a try/catch that logs, because the component may not exist on a given firmware and an `ActivityNotFoundException` must not take home down. The Xiaomi path probably guards the same way, which still needs a look. I am not going to unify the three dialogs into one helper now. The brand checks around them differ, and how exactly "Honor" and "Letv" are matched, including any case handling, still needs a look before touching it.

For the test, I will turn the Xiaomi case into a loop over brand and expected activity pairs: Xiaomi's `PermissionsEditorActivity`, Honor's `ProtectActivity` and Letv's `AutobootManageActivity`. Each pass resets the popup flag, builds a fresh home and drains what home started on its own. It then takes the latest dialog, clicks, and asserts that the single started activity is the vendor's. It also asserts that `showSettingPopup` ends false for every brand, not just the first.

While in this file, I want the drawer test to pin down the family strip. The cheapest way to have members is to seed them through the backend with `callEditProfileApi`, rather than driving the add-member flow. That flow needs an OTP and has its own tests. I will post Asha (relationship 1) and Ravi (relationship 3) under member registration 5003. Then I clear the session and log in again with the seed PIN, since the drawer probably reads family from the logged-in session. The assertions are two rows, labelled "Spouse" and "Parent" in that order. The second row's picture and the user's own `img_profile` should both carry a placeholder image, so a missing photo never leaves a blank.

The notifications test currently waits for exactly two children. Once the list pages, the first page can show a loading footer as well, so that wait becomes "at least two". Then I wait until scrolling to the end brings adapter position 3 in with the title "Nurse on the way". The footer row has no `title` view, so the lookup must tolerate null rather than throw. I will finish by asserting the adapter holds exactly four items. That proves the second page arrived and the footer went away, and it guards against the next page being fetched twice.

Other tests move alongside this one. The push test gains a home-care booking, the profile test checks the saved address, and the PIN test covers a two-profile chooser. Their booking and seed data probably need matching backend fixtures. I will check that the seeded registration ids 5001 to 5003 do not collide with anything those fixtures already use.